Generated device-object code outside the controller's internal layer cannot build or read byte streams, because StreamSerializableStream is internal to its module. Other packages and modules, such as the generated types and device objects, need to create streams and fetch their bytes idiomatically from Kotlin.

StreamSerializableStream is declared internal. It wraps a ByteArray buffer built from the input bytes, carries a byteOrder, and getBytes() returns the whole buffer, including bytes already consumed. The public fixed-width types such as SInt8 and SInt32 depend on it, and so does the StreamSerializable interface. Its internal visibility therefore blocks exposing them. I am dropping the modifier so the generated code and the deserialize extensions can use the stream. I am keeping byteOrder internal, because callers choose an order when they create the stream and have no need to read it back.

I am adding a read-only bytes property that delegates to getBytes(). Kotlin callers then get property syntax, and the existing method stays for current callers. Other internal types also need to become public, probably all of the fixed-width ones, and I still need to check that. A test should confirm that bytes equals getBytes() after some reads, meaning it still returns the full buffer.